The accessor on RequestSender that returns the shared request manager is named getSpiceManage, which drops the final "r". Every screen that sends a network request calls it: recipe add-to-cart and favorites, feedback, registration, account addresses and favorites, the root activity's favorites count, and the address singleton. The truncated name reads like a typo, is easy to mistype, and makes the code harder to search. I want the accessor spelled getSpiceManager everywhere, with behaviour exactly as it is now. Requests, cache keys, expiry and progress handling should not change.

Right now the recipe screen gets the shared request manager through RequestSender.getInstance().getSpiceManage(). It uses it in several places. The product request runs with lastRequestCacheKey and DurationInMillis.ALWAYS_EXPIRED. The add-to-cart post is preceded by showProgress(true). The listeners switch progress off on failure, on a null or non-OK response, when the activity is gone, on the login dialog's positive click, and at the end of onProductUpdated. The favorite request from onFinishEditDialog also goes through it. The comment near the product request points out that this is the shared manager from RequestSender and not spiceManagerBinary, so that distinction has to stay intact.

There is no bug here, only a method name that is missing its last letter. That costs every reader a second look, and anyone searching for "SpiceManager" misses these call sites. The fix is a straight rename to getSpiceManager. Every call keeps the same target, arguments and listener.

I could keep getSpiceManage as a deprecated alias that forwards to the new name, which would avoid touching every caller at once. But the callers all live in this app: FeedbackFragment, AccountAddressesFragment, AccountFavoriteFragment, AddressesSingleton, ApplicationRootActivity, RegistrationFragment, this fragment, and probably a few more. An alias would only keep the misspelling around. So I'll rename the method in RequestSender itself and update every call site in the same change. The compiler then reports any call I miss, which is the main protection a pure rename gets. I'll still grep for "getSpiceManage(" to catch anything outside the main source set, such as test sources, which probably still need a look.

In this file I must not change anything besides the name. That means the showProgress(true/false) pairing, the cache key on the product request, and the null cache key with ALWAYS_EXPIRED on the favorites request all stay as they are. The guard that turns progress off and returns when getActivity() is null also stays. The other callers use both execute and executeWithProgress, so whatever the renamed method returns must still expose both, plus showProgress. It should be the same object as before, only reached by a new name.

One edge case: if anything reaches the accessor by name at runtime, through reflection, a proguard keep rule or a string literal, the compiler won't flag it. I'll search configuration files for the old name as well. Beyond that, a rename can't change ordering or threading, because the singleton instance and the manager it hands out are unchanged.

For testing there is little new logic to pin down. A simple unit test that RequestSender.getInstance().getSpiceManager() returns a non-null manager and returns the same instance on repeated calls would document that the shared-manager contract survives the rename. A successful build of the whole project confirms no caller still uses the old spelling. A quick manual check is also worthwhile: add a product to the cart and confirm the progress indicator appears and then clears.